The Node class names its fields confusingly. The field holding a node's type code is called kind2, while a separate short field called kind holds an unrelated per-node flag, such as the timeline's. Readers mix the two up. Both fields should get names that say what they hold, and every user should agree on them.

Right now allocate stores the type argument into node.kind2. attachView and initView then branch on kind2 being 85 or 80. reset writes the boolean flag into timeline.kind as 1 or 0. The value in kind2 is clearly the node's type code, and "kind" beside "kind2" suggests they are variants of the same thing when they are not. I'll rename kind2 to type, which matches allocate's parameter name. I'll rename kind to mode, since for a timeline it acts as a flag. I'll also update the reset doc comment, which says "kind is the flag".

This is a pure rename with no behaviour change. The constants 85 and 80 and the 1/0 encoding stay as they are. The fields are declared in Node, and other classes probably read kind and kind2 too, so every reference elsewhere needs to change in the same step. I need to search the project for both names. "kind" is a short word, so I should check each match to tell field accesses apart from unrelated locals or comments. A test should check that allocate sets type, that attachView picks up a type-85 node as Actions.screenNode, and that reset sets mode to 1 or 0.